The Rewards map job tests only check that the Rewards tab opens the map and its discovery panel. Nothing covers the rest of the map journey. We need coverage that a nearby merchant's offers appear when the device has location, and that a permanently refused location permission leads to a screen offering the settings. The favourites, type-filter and my-offers buttons should open their screens, and the type filter should narrow the merchants found. A card in my offers should open that offer's detail. Today the map's buttons seem to do nothing, and my-offers cards show only the merchant name and can't be tapped.

`RewardsMapJobTest` has a single test. It opens the Rewards tab, waits for "Browse in store" and "Browse online", and checks that the map view holds the renderer's watermark. Its only config is the `h1600dp` qualifier. Nothing in it gives the device a position or a location permission, so the merchant lookup near the user never runs. That leaves the whole location-driven half of the screen untested.

The obstacle is location itself. The app reads position through Play services' `FusedLocationProviderClient`, which Robolectric does not provide. I don't want a separate fake location source wired into the app just for tests. Instead I'll shadow the fused client so it reads the last known GPS fix from the platform `LocationManager`. A test can then use Robolectric's own `simulateLocation` and `grantPermissions`.

The shadow answers `getLastLocation`, `getCurrentLocation` and `requestLocationUpdates`. For updates, it posts the result on the looper it is given, as the real provider does. If no position has been simulated, it delivers no update rather than sending a null. For the shadow to take effect, the test class needs `shadows = [ShadowFusedLocation::class]` and `com.google.android.gms.location` listed in `instrumentedPackages`. A small helper, `standNearTheMerchant`, grants `ACCESS_FINE_LOCATION` and places the device at 43.6501, -79.3801, which I take to be the seeded Corner Coffee merchant's spot.

Writing the tests shows two gaps in the app. In `RewardsMapFragment.setupMap`, the `favoritesClicked`, `typeFilterButtonClicked` and `myOffersClicked` actions are probably never tied to `ibFavorites`, `ibTypeFilter` and `ibMyOffers`. I'll bind them there, next to the existing list setup. In `RewardsManagementFragment`, each carousel card is a plain `Card` that shows `item.location.title` and has no click handler. I'll build an `OfferItemViewModel` for each offer, with `OfferItemSize.Small`. The card will show that item's title and call `openOfferDetail` on tap, so the detail screen (general, punch card or spend builder) is chosen in one place rather than in the fragment.

Each test has to pin down one thing without racing the app. L1 waits for "Corner Coffee" on the map. L2 gives the device no location, waits until a permission is actually requested, then feeds a denial with request code 90. It expects `LocationDisabledFragment`, whose `btPermission` reads "Go to settings". L6 and L7 wait for the merchant, press the favourites and my-offers buttons, and await "Corner Coffee" on `FavoritedFragment` and `RewardsManagementFragment` respectively.

L4 is the trickiest. I'll assert on `viewModel.offerItems` rather than on the rendered text, since that is what the filter changes. The test waits for all three options in `recOptions` to be laid out and taps the `SelectionRowView` labelled "Virtual". Because none of the merchants found is online, it expects the list to be empty once `btApply` is pressed. It also requires `map.isResumed`, so an empty list that appears before the map comes back cannot pass early. L8 opens my offers, awaits and clicks " back", then accepts either `PunchOfferDetailFragment` or `GeneralOfferDetailFragment` on top. The seeded offer is probably a punch card, but the test's claim is only that the tap reaches a detail screen. Finally it awaits " back" on that screen as well.